In the video editing screen, each effect path (reverse, forward speed, reverse speed, reverse-forward, forward-reverse and looping) first deletes any leftover output file from an earlier run before starting a new FFmpeg job. The local variable that holds that file is named `rrFile` everywhere, even where it has nothing to do with a reverse result. This makes the cleanup code misleading and harder to read. The variable should get a name that says what it is, a previous output being cleared. Behaviour must stay exactly the same.

In the click handling for the effects, every branch follows the same pattern. It builds a target path under `tempFolder`, such as `reverse_result.mp4`, `forward_speed_result.mp4`, `reverse_speed_result.mp4`, `reverse_forward_speed_result.mp4`, `forward_reverse_speed_result.mp4`, or the `loopingResult` path. It wraps that path in a `File`, deletes the file if it exists, and then goes on to pause the video and run FFmpeg. In all six places the `File` local is called `rrFile`. That name probably comes from "reverse result". It fits the first branch, but it is wrong for the forward speed, speed-combination and looping branches, where no reverse output is involved.

Nothing is broken at runtime. The only problem is that the name misleads. Someone reading the looping branch sees `rrFile` and may assume it points at the reverse output, which could lead to a real bug later if they reuse it. The file's role is the same in every branch: it is a stale result from an earlier run that has to go before FFmpeg writes a new one. So the name should describe that role and not one particular effect.

I see two options. One is to give each branch its own name, like `forwardFile` or `loopFile`. The other is one shared name that fits all of them. The path strings are already named after their effect (`forwardSpeedResult`, `reverseSpeedResult` and so on), so repeating the effect in the `File` variable adds nothing. A single name, `oldResult`, describes the role the same way in each branch and keeps the six blocks uniform. That uniformity may make a later refactor into one helper easier. I'm not pulling the delete-if-exists logic into a method now, because I want this to stay a pure rename with no change in behaviour.

Each declaration already sits in its own branch scope, since the current code declares `rrFile` six times and compiles. Reusing `oldResult` the same way therefore creates no conflicts. I need to rename every use in each block, the declaration, the `exists()` check and the `delete()` call, and leave no stray `rrFile` behind. In the reverse-forward and forward-reverse branches, the `forwardSpeedResult` and `reverseSpeedResult` strings declared after the deletion stay untouched. The `process` assignments, the `isEffectSelected` and `radioSelectedId` checks, and the `concatCommand` construction also remain as they are. Nothing outside these blocks refers to `rrFile`, because it is a local.

Since behaviour must not change, a test only needs to confirm it still holds. For each effect, if a file already exists at that effect's result path in the temp folder, it is removed before the FFmpeg command runs, and the new output is still written to the same path. A manual pass through each effect, including looping, that checks the old result is replaced and not appended to or left in place would cover it.